The enum in the `device` package that says what kind of home-screen widget a record is (switch, thermostat, their groups, template, unknown) is called `DeviceType`. A different `DeviceType` also lives in the common resources module. Code that needs both has to import one under an alias, and readers keep mixing up "kind of widget" with "kind of device."

I want the widget enum to have a widget-specific name that is used the same way everywhere: the Room DAO, the repository, the presenters, the worker and the `Device2` interface. Stored widget rows and queued work must keep loading as before.

Right now the Room DAO for widgets reads the type column as non-null text. It turns that text into `device.DeviceType` through `__DeviceType_stringToEnum`, which matches each constant name exactly and is case-sensitive. It throws `IllegalArgumentException` for anything else. `__DeviceType_enumToString` does the reverse and writes each constant as its name. The same enum is the `type` of `Device2`, the parameter of `WidgetRepository.saveWidget`, the input to `CreateWidgetWorker.enqueue`, and the subject of the `when` branches in `WidgetPresenter`. The widget configuration activity imports both `commonresources.DeviceType` and `device.DeviceType as WidgetType`. That alias is the symptom: two unrelated concepts share one simple name, so one of them gets renamed locally at the use site.

I want to rename the enum itself to `WidgetType`, keeping its constants and its companion unchanged. I am not keeping a typealias or renaming the other `DeviceType` instead. The `device` enum only describes which widget layout and presenter to use. The commonresources one is the one that actually classifies devices. Renaming at the source makes the configuration activity's import a plain `import device.WidgetType` and removes the alias. A typealias would keep the ambiguous name alive, and callers would drift back to it.

What must not change is the persisted form. The DAO stores constant names as text, and the worker stores the type by name in its input data and reads it back with `fromId`. The Kotlin type name never reaches either place. So as long as the constants are still `SWITCH`, `THERMOSTAT`, `THERMOSTAT_GROUP`, `SWITCH_GROUP`, `TEMPLATE` and `UNKNOWN`, existing rows and already-enqueued work requests decode the same way. No schema migration is needed. In the DAO I only change the declared types and the enum references in the two converters and the three query mappers. I leave the helper names `__DeviceType_stringToEnum` and `__DeviceType_enumToString` as they are, because renaming them buys nothing. Their comments now say `WidgetType`.

Other places have to follow: `WidgetPresenter`'s three `when` blocks, `CreateWidgetWorker` (including its `UNKNOWN` rejection check), `WidgetRepository` and `AppWidgetRepositoryImpl.saveWidget`, the `Device2` interface, and the `AppWidget` entity that is built from the enum. Any other file that imports `device.DeviceType` will stop compiling, so I'll search for the old import and for any remaining alias. I also want to confirm that no other spot in the code refers to the enum by its fully qualified name. Room's generated schema should still store text, because the column mapping depends on the converter and not on the enum's class name. It is worth rebuilding to confirm the exported schema does not change.

A test should pin down the round trip. For every constant, writing it through the DAO and reading it back returns the same constant, and the stored text equals the constant's name. Unknown text in the column should still throw. A second check should cover the worker path: `WidgetType.fromId` with each name returns the matching constant, and a null or unknown name yields `UNKNOWN`. That proves queued work created before the rename still resolves.